The crafting procedure class is hard to read and draws compiler and IDE warnings. Every place that plays the smoker or anvil sound wraps the registry lookup in an explicit SoundEvent cast the lookup does not need, and keeps an import only for that cast. The deferred step that writes "Successfully Smelted" into the FuelCost text box stores the map entry in a throwaway variable before type-checking it. The boomerang renderer registration has the same kind of raw cast. Please tidy these up so the code compiles cleanly and reads plainly, with no change in game behaviour.

Right now each crafting branch in AdvancedcraftingprocedProcedure plays a sound from the block position. On the server path it calls m_5594_ with a null player. On the client path it calls m_7785_ with the raw x, y, z and a trailing false. Either way the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), with "block.smoker.smoke" for the smelting branch and "block.anvil.use" for the many anvil branches. The SoundEvent import is there only to support that cast. The method names are unclear, but the argument lists make clear what each call does.

The cast does nothing. SOUND_EVENTS is a registry of sound events, so getValue should already be typed as SoundEvent. Casting to the same type only adds noise, and the warnings make real problems harder to spot. The same applies to the scheduled task that fills the FuelCost box. It assigns guistate.get("text:FuelCost") to an Object temporary and then pattern-matches that temporary against EditBox. Putting the instanceof test directly on the get call gives identical semantics with one fewer name in scope, and the existing comment about a missing or non-EditBox entry still describes it correctly.

I considered more ambitious options. The code repeats the same server/client sound block over and over, so pulling it into a shared helper is tempting, and so is swapping the registry lookup for a vanilla sound constant. I am not doing either here. A helper would change the shape of every branch and make the cleanup much harder to review. The goal is to remove the noise, not to restructure the procedure. So I drop only the casts and the unused import and leave the ResourceLocation lookups, the SoundSource.BLOCKS category, and the volume and pitch of 1 exactly as they are.

On edge cases: removing a same-type cast cannot change what is passed, and that includes the case where the lookup yields null. Whatever the sound methods do with the registry result today, they will still do afterwards. The pattern-match rewrite evaluates guistate.get once, just as before, and sets the text only when the entry is an EditBox. The map is still the one the lambda captured. I need to check that nothing else in the file still refers to SoundEvent by its simple name, since dropping the import would then break the build. A quick search before removing it settles that.

The same cleanup belongs in the entity renderer registration, where each boomerang entity type from HonorquestsModEntities is passed through a raw (EntityType) cast before being registered with ThrownItemRenderer::new. That raw cast probably causes unchecked warnings. Removing it is only correct if the entity type generics line up with what ThrownItemRenderer expects, so I should confirm that the boomerang entities are item-supplying projectiles. The comment there also needs rewording, because it currently explains the raw cast. The steel boomerang line and the block entity renderer registration otherwise stay as they are.

Nothing here changes behaviour, so verification is mostly about compiling and running in game. The class should build with no new errors and fewer warnings. A manual or scripted check should confirm that the smelting branch still plays the smoker sound and puts "Successfully Smelted" into the FuelCost box, that an anvil-crafting branch still plays the anvil sound on both the server and the client path, and that every boomerang still renders as its item sprite in flight.